Two shortcuts on the home screen lead to the wrong place. Tapping the genres icon should open the manga screen with its genres tab selected, but it does not reliably land there. The "all fan works" link in the fan-work section opens the community screen instead of the fan works list. Both shortcuts should take the user to the screen they name, because a mismatched destination reads as broken navigation. A regression test should confirm each shortcut reaches its screen.

In LinkRouter, the branch that matches the allFanwork URL starts CommunityActivity. That is simply the wrong target: FanworkActivity exists, and FanworkDetailActivity is already imported there. I will point that branch at FanworkActivity. The other way would be to add a fan-work tab inside the community screen, but that is a larger change for a link that plainly means "the fan works".

The genres shortcut is harder to pin down. MangaActivity reads an index from the extras under ExtraKeys.indexKey, defaulting to 0, and clicks that child of the tab group. Its comment says the index must be 0 to 2. But the group holds dividers between the tabs, so the real child indices of the tabs are probably 0, 2 and 4. A caller passing a logical tab number would then land on a divider or on the wrong tab. Worse, anything past the last child makes getChildAt return null, and the click throws. I will correct the comment so callers know the index is a child index. I still need to check what the home screen's genres click puts in the intent and fix it to pass the genres tab's child index.

The test belongs in HomeJobTest. It builds MainActivity, clicks manga_genres_Tx, and takes the next started intent, which must target MangaActivity. It then builds MangaActivity from that intent and asserts that the mangaTopMenugenres RadioButton is checked. Checking the radio button, not just the target class, is what catches an off-by-divider index. It also passes the allFanwork URL to LinkRouter.openLink and asserts that FanworkActivity starts.